The request that loads enabled certificates for an order is built with short, opaque calls whose meaning is unclear. It should read as a plain GET to the certificate list endpoint, sending orderId and ruleIdString, logging only in debug builds, and parsing with CertificateListParser. The result must stay the same, matching the other request lambdas so the code is maintainable.

Today the onSuccess block of QueryIsEnableCertificateListLambda builds a request with k.d on the certificate list path. It calls f() when MConfig.isDebug() is true, adds orderId and ruleIdString through a.e, wraps all of that with CertificateListParser in d.c, and calls .a() to get the value for viewModel.certificates. None of these names say what they do. The sibling request classes are moving to readable RxHttp calls: RxHttp.get, debug(), add, toParser and await. Because k.d becomes RxHttp.get there, I read it as a GET here too, and I use the same form so every lambda looks alike.

The endpoint path, both parameter names, the parser, tag = 1 and loadMsg stay as they are. orderId and ruleIdString can be null, since they come from safe calls on certificatePost and genderOptions. How add treats a null value probably matches the old call, but I still need to check that. The imports change from o2.d and o2.g.f.k to rxhttp.toParser and RxHttp. A test should check four things: the method is GET, the path is unchanged, both parameters are sent, and the debug step runs only in debug builds.